The autosave switch in settings has no effect today. The count of autosaves kept also serves as the time between autosaves, so changing how many versions are kept changes how often they are written. Turning the switch off should stop all autosaving. Autosave should run every 10 minutes regardless of the count. Opening settings by long-pressing the menu key should first save the canvas as a rescue version.

Right now `getAutoSaveInterval` just returns `getAutosaveCount`, and `K_AUTO_SAVE` is never read. `MainActivity` and `DispatchTask2` use the count to decide whether to schedule or stop autosave, so only a count of 0 disables it. The minutes between saves are probably taken from the same number. I'll split this into two getters. `getAutoSaveInterval` returns 10 when the switch is on and 0 when it is off. A new `getAutoSaveLimit` returns the count when the switch is on and 0 when it is off. Scheduling and stopping in `MainActivity` and `DispatchTask2` check the interval. `AutoSaveManager` checks the limit, both for its disabled guard and for clearing old files. With that, the switch-off state reaches every path through one check each, and I don't have to scatter extra `getBoolean` calls around.

The existing test sets the last save 1000 ms back, which says nothing now that the interval is fixed. I'll move it to 5 minutes, which is under 10, and assert that no version is written. I'll also add a switch-off case. After stopping, setting the switch off and starting again, `scheduledTask` should be null. A forced run with `lastSaveTime` at 0 should write nothing, and so should the autosave done by `newProject`, which I'll wait out on the executor. For the menu long press, a new `Utils.saveCanvas` will call `runAutoSaveAsync`. `EditorKeysTest` should then find exactly one rescue file after the press.